Confirming a piece submission in the confirm dialog should, on success, show the server message, clear the selected employees, refresh the list and close both dialogs. Right now the save callback gets the dialog object instead of the submit listener, so this flow breaks.

Inside the anonymous dialog class in `ConfirmSubmitClickListener`, the request is fired with `new PieceSaveCallback(this)`. There, `this` is the anonymous dialog object, not the listener. `PieceSaveCallback` now takes a `ConfirmSubmitClickListener` directly, not the old `SubmitAction` owner that it reached through `owner.parent`. So the bare `this` no longer matches the constructor. Even with a looser type, it would point at the wrong object. I qualify it as `ConfirmSubmitClickListener.this`.

I could keep the `SubmitAction` wrapper and its parent hop. But the callback only ever needs the listener's `page`, `employees`, `callback`, `confirmDialog` and `cancelDialog`, so the extra hop adds nothing. `SubmitClickListener2` has the same bare `this` inside an anonymous class and gets the same qualified form.

A test should pin down three paths:
- A status of 1 resets the selection, calls `callback.refresh()` and dismisses both dialogs.
- Any other status only shows the message.
- `onError` shows the error through the listener's `page`.